Screens that call q25 for an aspect-ratio modifier or a four-sided padding modifier find no such entry point, so that layout code cannot build or run. Both calls should be accepted and the modifier passed along unchanged. Nothing here does layout, but the calling screens must still work.

Today q25 only exposes a, which forwards the login screen to AuthScreens.login. The calling code also expects q25.m(modifier, ratio), an aspectRatio step, and q25.F(modifier, start, top, end, bottom), a padding step with four sides. Neither exists. Since nothing here measures or draws, I won't compute sizes. Each method returns ModifierChain.pass with the incoming modifier and its arguments, the same way the fillMaxHeight step on u44 and the alpha and drawBehind steps on dl0 are being handled. Keeping one pattern means any later real layout work lives in ModifierChain and not in scattered helpers.

Edge cases are a null modifier, a zero or negative ratio, and negative padding. ModifierChain.pass probably tolerates all of these, but I still need to check that. A test should confirm that m and F return a chain that carries the given modifier, and that calling them neither throws nor changes the values.